In the operation readers and writers, single-letter locals such as m, q, p, r and e name the XML elements being built. That makes each write method harder to follow. Give these locals descriptive names that say which element they hold, and keep the XML output exactly the same.

In GetMetaDataModelResultOperationWriter, the element appended under the part, named by MetaDataModel's simple name in the object-model namespace, is held in a local called m. That element is then passed to this.parent.write together with object.model. The name tells a reader nothing about what the element is. The sibling writers have the same habit: q or r for the operation root, p for the Profile wrapper, e for the Error element. At least one reader does it too, with p1 and e1. I want a rename only, with no structural rework. The appends, namespaces, attributes and order of calls all stay as they are, so the resulting documents cannot change.

Here I call it modelElement. Across the operation readers and writers I use one vocabulary: root for the operation element, profile for a Profile wrapper, and a role-based name such as errorElement or identifierPart for the rest. I still need to check the writers and readers I have not renamed yet for leftover one-letter locals. The existing serialization tests should pass unchanged. Another test is only worth adding if no test yet compares a written GetMetaDataModelResult document, which would pin the byte-identical output.